The generated binding classes for the call detail screen, and several sibling bindings such as the contact detail and friend item rows, refer to their observed fields through a lifecycle type named `z_2`. The name is unclear and does not match the LiveData types the view models probably expose, so these bindings are hard to read and may fail to compile or cast against the real lifecycle library. I want every such reference to use the standard `MutableLiveData` type. Change notifications must keep marking the same dirty slots, so the screens keep refreshing contact, history, display name, visibility and mute state.

In `CallDetailBinding`, `onFieldChange` switches on `localFieldId` from 0 to 4 and casts the incoming `Object` to a raw `androidx.lifecycle.z_2` before handing it to `onChangeContact`, `onChangeHistory`, `onChangeDisplayName`, `onChangeVisible` or `onChangeMuted`. Each handler takes a parameterized `z_2`: `Friend`, `ArrayList<CallHistoryViewModel>`, `String` or `Boolean`. When `fieldId` is 0, the handler ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. For any other `fieldId` it returns false. The handlers never use the parameter itself. The type only matters for the cast and the method signature.

The problem is the type name. It is unclear what `z_2` is meant to be, and it is probably not the type the slots are registered with. The observed properties are most likely `MutableLiveData`, so the binding should name that type directly. That keeps the cast honest, lets the code compile against the real lifecycle artifact, and makes the generated code readable. The fix is a type substitution only. The switch, the dirty bits and the `fieldId == 0` guard stay exactly as they are.

I am keeping the raw casts in this file, not switching to the parameterized casts that `ContactDetailBinding3` and `ContactItemBinding2` use. Generics are erased, so both forms behave the same at runtime. A raw cast just passes an unchecked argument into the typed handler, which matches what the file already does. I considered the broader `LiveData` type instead. However, the handler signatures and the sibling files all point to `MutableLiveData`, and narrowing everything consistently avoids mismatched overloads. In `ContactItemBinding2`, slot 4 still uses `x_2<Boolean>`, a different type. I am leaving it alone for now, but it still needs a look.

The same substitution has to happen everywhere `z_2` appears. That means the sibling bindings, any `import androidx.lifecycle.z_2` lines, and probably the places where these slots are registered for observation. The registered object has to actually be a `MutableLiveData`, or the cast in `onFieldChange` throws a `ClassCastException` at the first notification. I also need to confirm that nothing else in the project still names `z_2`.

A test should bind each of the five slots to a `MutableLiveData` and change the value. It should then check that `onFieldChange` returns true and sets exactly the expected bit, 0x1 through 0x10, for slots 0 to 4. It should also check that a nonzero `fieldId` returns false and leaves `mDirtyFlags` untouched, and that an unknown `localFieldId` falls through to false.